The comments in SRLinker refer to "b_2" and "b_2.a". Those names appear nowhere in the code, so readers can't tell what the comments describe. They should name the real ReLinker calls they talk about, so the context handling and the linkTo return contract read clearly.

SRLinker calls ReLinker.loadLibrary with context.applicationContext, and the inline comment above that call explains why: no Activity context is held. It calls the receiver "b_2", though. The KDoc on linkTo has the same issue. It says the function returns true when "b_2.a" completes without throwing and false on any Throwable. The behaviour described is fine, but the names are unclear and match nothing a reader can look up. So I'll reword both comments to say ReLinker and ReLinker.loadLibrary, since those are the calls the code actually makes.

Only comments change here. The applicationContext choice, the runCatching around logLibDir, and the linkTo signature all stay exactly as they are. The same kind of unclear name shows up in RecoveryService's KDoc as "n_2". It really means the Single the method returns, so I'm fixing that one alongside these. No test applies, because nothing changes at runtime.